The coroutine task classes, starting with QualityUpgradeJob, declare their continuation, scope and unit values with types whose names say nothing, such as V3.c_2, q4.z_2 and R3.z_2. That makes the tasks hard to read and review. They should be written against the standard Kotlin coroutine types for continuation, coroutine scope and Unit. The job must behave exactly as before.

QualityUpgradeJob keeps a count listener, a track list and a Context. Its constructor passes a V3.c_2 continuation to super(2, continuation). h casts its first argument to q4.z_2 and its second to V3.c_2. It then gets a fresh copy from i, runs l(unit), throws away l's result and returns unit, which is R3.z_2.a. i rebuilds the job with the same listener, tracks and context. I want kotlin.coroutines.Continuation in the constructor and in i's signature, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.Unit as the declared type of unit. The control flow stays the same. I am keeping the X3.i_2 base, the e4.e_2 interface and the R3.z_2.a value as they are, so only the declared types change and nothing about how the job runs.

The same pattern runs through the sibling tasks: AddTracksToPlaylist, PullLinkToast, AddTrackToPlaylist, UpdateListStateTask, QrLinkClaim and UpdateSignatureVerifier. They should all change together so the signatures stay consistent. Two things still need a look. First, R3.z_2.a has to actually be assignable to kotlin.Unit. Second, whatever callers pass into h has to satisfy the new casts, or the job fails at runtime with a ClassCastException. A test should check that the code compiles, that h still returns unit whatever l returns, and that i returns a new instance carrying the same listener, tracks and context.